API-level checks in MusicListAdapter and other classes compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 16. This hides which Android release each guard targets and makes the checks easy to misread. The checks should name the release they mean, with no change in behaviour.

In MusicListAdapter, the genre and year lookup runs only when not in considered folder mode and SDK_INT is at least 10, because MediaMetadataRetriever needs that level. retrieveGenreAndYear carries @TargetApi(10). GINGERBREAD_MR1 is exactly 10, so using that name in both the runtime check and the annotation keeps them identical and ties each to a named release. I want the guard and the annotation to state the same level, so a future edit cannot move one without the other.

The same cleanup touches other files. The ListViewAdapter album-art checks use ICE_CREAM_SANDWICH for 14. The CLMediaPlayerWrapper guards use ICE_CREAM_SANDWICH and JELLY_BEAN for 14 and 16. The remaining files still need a look for bare levels. Each constant must equal the old number exactly, and each `>=` and `<` must stay as it is, because an off-by-one release would quietly change behaviour. There is no logic to test. A build plus a lint run against the target SDK should confirm the annotations still line up with their guards.